IconMenuView still reads its custom XML attributes through a hand-maintained styleable id table and imports view helpers from an old package. It should use the generated R.styleable.IconMenuView and the app.common helpers, so the view stays in sync with its attribute declarations.

Today initAttributes passes StyleableIds.iconMenuView to obtainStyledAttributes. It then reads attributes by numeric indexes 0 to 3, which must match the order of that hand-written array. That array can drift from the attrs declaration. The hide and show extensions also come from a common package, which no longer matches the app.common layout the project seems to be moving to. Using R.styleable.IconMenuView lets the build own the attribute array.

The catch is the ordering. The generated array is probably sorted, not kept in whatever order the old table used, so I need to check that indexes 0 to 3 still refer to the same attributes. If they don't, I should switch to the generated R.styleable.IconMenuView_* index constants. I'll update the doc comment to match.

Other files probably need to change too: ui.resources.StyleableIds may be deleted or trimmed, and common.hide/show are moving to app.common. A test should inflate the view with each of the four attributes set and check that each one takes effect.